Two bugs in the upgrade rows. First, the "bring an upgrade to level N" quest counts every purchase once an upgrade is at or past the target level, so one upgrade bought repeatedly keeps adding to the score. It should count an upgrade only once, when it reaches the level. Second, after a restart an upgrade's cost and base cost differ from what they were before. With a truncated 1.5^Level factor, level 3 triples the cost instead of matching the price the player actually saw. Restored costs should equal the pre-restart costs.

In the purchase path, after the cost and base cost step up (halved, times three, then `Adjust_Down_BigInteger`), quest 4 gets a point whenever `Level.compareTo(Quests[4].Secondary_Requirement) >= 0`. So every purchase after the threshold counts again. Comparing with `== 0` counts the upgrade only on the purchase that lands exactly on the required level. Any later purchase of the same upgrade is then ignored, which is the wanted "once it reaches the level" behaviour.

The restore path multiplies Cost and Base_Cost by `(long)Math.pow(1.5, Level)` and adjusts down once. Purchases adjust down after every step, and the double power is truncated, so the two paths drift apart; the existing comment even admits level 3 gives ×3 rather than 3.375. Fixing the power formula alone would still not reproduce the per-step rounding. So I replay the purchase step itself once per level held, using the same divide-by-2, multiply-by-3 and adjust-down sequence. The restored value then matches the live one by construction. Level 0 runs no iterations and leaves the cost unchanged. `Long.parseLong(Level.toString())` still throws for a level outside long range, as before. Replaying is linear in the level, which is probably fine for realistic levels.

Other code reads Base_Cost: the discount upgrade rebuilds Cost from it, and the level reset should set it alongside Cost. Both need a look so they agree with these values. A test should pick quest 4 with a secondary requirement of 2 and buy one upgrade four times. It should check that the level is 4 and the quest score is exactly one. A restart test should check that cost matches the pre-save cost.